The PDF detail fragment inflates its layout through the unclear helper `b0.a(...)` and gets its root view via `binding.d()`. Other fragments are moving to the standard data-binding inflate and root-view calls. This fragment should do the same, so the codebase reads consistently and stays maintainable.

Right now `PDFDetailFragment.onCreateView` calls `b0.a(inflater, R.layout.fragment_detail_pdf, null, false)` to get the binding. It runs `initViews()` and `setLoginClickListener()`, then returns `a(binding.d())`. The names `b0`, `a` and `d` say nothing about what they do. The same pattern is being replaced across the other fragments: CartFragment, LessonFragment, LeaveMsgFragment, CollectionsFragment and more. They now use `DataBindingUtil.inflate` from `android.databinding` and `getRoot()`. StationMsgFragment already used a `DataBindingUtil` name, but it was imported from the unnamed package, and it is being switched to the android one too.

I'll change the import from `unnamed.b0` to `android.databinding.DataBindingUtil`. I'll swap the inflate call with the same arguments and use `binding.getRoot()` in place of `d()`. The outer `a(...)` wrapper comes from `BaseBackFragment`, so I keep it. The other fragments that extend `BaseBackFragment` keep it as well.

One thing still needs a look: whether `b0` is still imported anywhere. A smoke test should check that the fragment's view inflates and that the login click listener still fires.